Some callers only have a `Composer` in hand, not a composable scope: for example, the slot lambdas that label the continuous-capture toggle. They ask `StringResources` for a localized string by id and pass that composer along. No such lookup exists today, so those calls cannot resolve. I want them to get the same current-language string as the composable lookups.

`StringResources` offers `stringResource`, `getString` and `text`. Each is a `@Composable` one-argument wrapper around Compose's `stringResource`, so each can only be called from inside a composable function. The slot code in `ExportTarget` runs from a plain `invoke(p1, p2, p3)`. Slot 11 calls `StringResources.getString(R.string.stop_continuous_capture, composer)` with the composer it cast from `p2`. Nothing matches that call.

Kotlin doesn't let me pass a composer to a composable by hand. So I'll add a non-composable `getString(id, composer)` that runs the lookup through the `compose` helper from `app.util`. That helper probably composes a block on a given composer. I'll import `Composer` alongside it. The result still comes from `resourceString`, so it matches the one-argument `getString`. I'm keeping the one-argument overloads unchanged. They should probably not clash with the new one on the JVM, but I'll confirm that it compiles cleanly. A test should compose a screen using slot 11 and check that the stop-continuous-capture label appears as the localized text.